The floating sprite overlay class is called FloatWindow2. That name says nothing about what it does, and it is easily confused with the separate FloatWindow class used alongside it. The class and every reference to it across the package should carry a name that reflects its role as the sprite window, with no change in behaviour.

The sprite overlay is a LinearLayout subclass. It holds static leafInstance and clearInstance fields, a static windowManager and appContext, and a getInstance(Context, int) factory. Many small helper classes keep a final reference to it as their host: DragSettleTask, EdgeSnapTask, ShowPanelTask, the timers, the handler and the time receiver. They reach its statics through the class name, for example when DragSettleTask calls updateViewLayout or builds a MemoryCleaner from appContext. KAM also holds two instances of it and tears both down. Because FloatWindow2 sits right next to FloatWindow, and ShowPanelTask and PlayStartTask use both, the code is hard to read.

I am doing a pure rename, with no refactor. The class becomes SpriteWindow. Every declared type, constructor parameter and static access moves with it: windowManager, appContext, leafInstance and clearInstance. DragSettleTask keeps its y offset, its half-screen comparison and its delayed move exactly as they are. Since FloatWindow2 will no longer exist once it is renamed, any reference I miss anywhere in the code will fail to compile. The build is therefore the check, together with a quick run to confirm the sprite still shows, drags and snaps as before. Manifest or layout XML entries that name the class still need a look.